The presence checks on PushMessage, hasTimeInfo through hasReportInfo and hasAckInfo, each mask one bit of bitField0_ in hex and then compare the result against the same value written in decimal, such as 4096 or 33554432. Behaviour is correct, but a reader has to convert every decimal literal back to hex to confirm it matches its mask. A typo in either number would go unnoticed. The comment above hasTimeInfo also explains the decimal equivalence instead of the intent. I want each check to read plainly as "this bit is set," with no change in behaviour.

Right now every presence method on PushMessage, from hasTimeInfo through hasReportInfo and hasAckInfo, has the form (bitField0_ & mask) == value. The mask is written in hex and the value in decimal: 0x1000 against 4096, 0x2000 against 8192, and on up to 0x2000000 against 33554432. Each pair is numerically equal, so the methods return true exactly when their bit is set. The comment on hasTimeInfo even spends a sentence confirming that 0x1000 equals 4096.

The trouble is readability. To check any one method, I have to convert the decimal constant to hex in my head and compare it to the mask. Across fourteen methods covering bits 12 through 25, that is where a slip could hide. If someone later mistyped 16384 as 16348, nothing would look wrong at a glance, and the method would quietly always return false. Writing both sides in the same base makes each comparison self-evidently consistent.

The code hints at two options. One is to compare against zero: (bitField0_ & mask) != 0. That is equivalent for single-bit masks, but it changes the visible shape of every method. The other is to keep the existing == form and only make the right-hand side match the mask literally. I prefer the second. It is the smallest edit, it keeps the pattern uniform with any other generated-style accessors in the class, and the rewritten comment can simply say the test is true when bit 12 (0x1000) is set. The comment should drop the decimal arithmetic rather than restate it.

Behaviourally nothing moves. Each new literal is the same int value as the old decimal one, so every method returns the same result for every bitField0_. The highest bit involved is bit 25 (0x2000000), well under the sign bit, so no int overflow or sign issue comes up. The getters beside each has method, such as getTimeInfo returning timeInfo_ and getAckInfo returning ackInfo, stay as they are. Only the comparison literals and the one comment change.

I don't need to change anything else to make this work. The builder, which is probably where these bits get set, uses its own constants that I'd like to glance at for consistency. Callers depend only on the boolean result, which is unchanged.

A test worth having sets bitField0_ to each single bit from 0x1000 to 0x2000000 in turn. It asserts that exactly the matching has method returns true and the others return false. It also checks that an all-zero field makes every method false and an all-ones field makes every method true. That pins both the bit-to-field mapping and the equivalence of the rewritten comparisons.